Two tests in FavoriteJobsTest each start with the same seven-step walk. They log in as customer 1, open HomeActivity, tap the floating favourites button and open the "AC Repair & Servicing" favourite. They then build FavoriteDetailsActivity from the started intent and wait for "AC Gas Refill". The duplication hides what each test is actually about: changing partner, or deleting a favourite. It also means any change to that navigation has to be made twice. The tests should read as their intent, with the shared setup written once and the behaviour left unchanged.

Two tests open the same way. These are the change-partner test (aFavouriteOrderedThroughChangePartner…) and the delete test (aDeletedFavouriteLeavesTheList…). Both call Screens.logIn(1, "token-customer-1") and build HomeActivity with Robolectric. Both tap floatingFavouriteButton, await "AC Repair & Servicing", and tap that row's rl_main inside rv_fvrt_list. Both then build FavoriteDetailsActivity from Screens.awaitNextStarted(home, 10_000) and await "AC Gas Refill". Only after that do they diverge. One taps tv_change_partner_btn. The other taps "Delete from favourites" and checks that details is finishing.

I want the prelude written once, and I'm splitting it into two private static helpers rather than one. The first, homeOfCustomer1, logs in and returns the home activity. The second, favouriteDetails(home), does the navigation from home into the details screen and returns it once "AC Gas Refill" is shown. The split matters because both tests still use `home` later. The change-partner test doesn't use it in the part I'm touching, but the delete test plausibly goes back to it after the details screen finishes. So a single helper returning only details would lose the reference. Returning a small pair type would be heavier than the need. Another test in the file also taps floatingFavouriteButton and awaits "2 favorite items in this list". That one diverges before the row tap, so it keeps its own code, and the helpers don't need to cover it.

Edge cases are about keeping behaviour exact. The login must still happen before HomeActivity is built, because setup() presumably reads the logged-in state. Having homeOfCustomer1 do both, in that order, preserves this. The awaitShown and awaitNextStarted calls probably throw InterruptedException, so favouriteDetails declares it. The calling tests already declare throws Exception, so they still compile. The 10_000 timeout and the exact strings stay as they are. No production code changes.

Since this is a pure refactor, the tests themselves are the check. Both must still pass with the same assertions. The change-partner test must still capture the intent to the partners screen from details. The delete test must still see details.isFinishing() after the one-second idle. If either breaks, the helper has reordered or dropped a step.